The view binder for AddCommentActivity looks up its views by raw integer literals such as 2131558863 and 2131558514, rather than by the generated resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added, renamed or reordered, the ids can shift, and the required lookups then fail at bind time or attach to the wrong view. The binder should resolve the same views (title, submit button, comment edit, info text, back button) through the app's resource ids, so it keeps working as resources change.

Right now bind() calls findRequiredView and castView with hard-coded integers for titleTxt, submitBtn, addEdit and infoTxt, and for the back view that triggers onFinishClick. Each lookup is required, so a stale number is not silently skipped: binding fails outright, or it finds whatever view currently carries that number. The fix is to refer to the symbolic R.id constants from com.caldedex.dingba.R, which means adding that import. From the field names and layout conventions, the mappings are title_txt, btn_submit, txt_add_comment, txt_info and back_imgbtn. Probably I should check that each of these ids exists in the activity's layout and really sits on the view type the field expects. castView will cast to whatever the field declares, so a mismatch would only show up at runtime.

I considered one alternative: leave the generated binder alone and just regenerate it. But the literals are exactly the failure mode I'm trying to remove, and the sibling binders share the same numbers. The title id (2131558863) and back id (2131558864) appear again in TravellingActivity and BookingActivity, and submit (2131558514) appears again in AddTalkActivity. So I'm converting those binders together and using consistent names: title_txt, back_imgbtn and btn_submit. The listener wiring stays as it is. Submit is still wrapped in DebouncingOnClickListener calling onSubmitClick, and the back view is still debounced to onFinishClick. The error description strings also stay unchanged.

A useful test would inflate AddCommentActivity and assert that binding succeeds. It should check that titleTxt, submitBtn, addEdit and infoTxt are non-null and are the views carrying the expected R.id values. It should also check that clicking the submit and back views reaches onSubmitClick and onFinishClick.